Saving or updating a route whose tag list is an empty array crashes with a StringIndexOutOfBoundsException instead of saving. Separately, the check for whether a route is already stored answers "no" once the same route has been saved twice, because saving never checks for duplicates. That check also closes the database when it finishes. An empty tag array should save cleanly as no tags, and a route should count as stored whenever at least one row has its journey id. Checking for a route should leave the database usable for the next operation.

Today both tag-joining paths, in saveRouteinto and in the later update path, build a comma-separated string from routeInfo.taglist. Each tag gets a trailing comma, and the string is trimmed. The last character is then cut off with substring(0, newStr.length() - 1). When taglist is a non-null empty array, the string is empty and that call becomes substring(0, -1), which throws. The comments even tell callers to pass null instead. An empty array is a reasonable way to say "no tags", though, so I want it to work. The smallest fix is to store the empty string as-is when nothing was joined and cut the trailing comma only otherwise. A null taglist still skips the column, so the existing tags stay in place on update. A tag containing a comma still splits into two on reading. That is a separate issue, and I leave it alone. I'll also check how the reader handles an empty stored string, since splitting it probably yields a single empty tag rather than none.

The route check runs a select by COLUMN_JOURNEYID and sets hasRoute only when getCount() equals exactly one. saveMyRoute inserts a new row per Nag and never looks for an existing journeyid, so saving a route twice leaves duplicate rows and the check reports false. Changing the condition to getCount() > 0 makes it mean "present at all", which is what a caller asking whether a route exists wants. I'm not adding a guard against duplicates in saveMyRoute. Whatever reads those rows may depend on the current behaviour, so that needs a separate look.

The same method ends with db.close(), and it is the only method here that closes the database after a query. The helper probably hands out a shared database instance, so closing it here can break the next call that reuses it. I'll drop the close and leave the cursor close as it is. The comments on saveMyRoute, on the two tag paths and on the check all describe the old behaviour, so they need updating to match.

Tests should pin down these cases. An empty tag array saves and updates without throwing and stores an empty string. A null taglist leaves the stored tags untouched on update. A route saved twice is reported as present, and an unknown journeyid is reported as absent. A further read or write on the same helper still succeeds after the check.